The connector line view is hard to read and easy to misuse. Its constructor parameters carry names like firstGuide, lastGuide, t and alignGuide that don't say what the values are. Its bounds logic switches on raw kind numbers 1, 2, 4 and 8, so a reader can't tell which side of a port each branch handles. I want the parameter names and the kind checks to say what they mean, in line with the related guideline classes, with no change in behavior.

ConnectorLineView has two constructors that pass everything straight to Guideline. The parameter names there are misleading. firstGuide and lastGuide are really the span's start and end, the same values GridLine later reads back through getStart and getEnd. t is the owning object, and alignGuide looks like a scale factor; GridLine passes 0.5 in that slot. In computeBounds and the second bounds routine, the switch on getKind() uses bare literals. Kinds 1 and 2 move x2 to the bounds' center x. Kinds 4 and 8 move y2 to the center y and, when Flags.alternate is set, x2 as well. The Javadoc repeats the same numbers, so it explains nothing.

I'll rename the parameters to start, end, owner and scale, matching what PortBoundsView uses, so the whole Guideline family reads the same way. I'll replace the literals with the symbolic kinds LEFT, RIGHT, TOP and BOTTOM, the same way GridLine uses MIDDLE instead of 16. I'm not adding a local enum or a lookup method. Case labels need compile-time constants, so these names have to be static final values assignable to getKind()'s type. They are probably bytes on Guideline, and I'll confirm that. I also need to confirm the mapping is exactly 1→LEFT, 2→RIGHT, 4→TOP, 8→BOTTOM. Otherwise the branches would silently swap which coordinate they move, and the default branch that picks x by orientation 0 would catch different kinds.

The Javadoc should use the same names. Since behavior must not change, a test should check the resulting rectangle for each of the four kinds plus one other kind, with Flags.alternate both on and off.